The blame window's code has fields whose names don't match what they hold. The panel keeps its sidebar split container in a field called statusLabel, even though it is a sidebar panel that holds the left card panel and the main split pane, and the real status bar is somewhere else. In the blame view, the field holding the current origin view is called viewCommit, which is also the name of a local that holds a file revision. These names mislead anyone reading or changing the layout or refresh logic. They should be renamed to say what they hold. Behaviour must not change.

In BlamePanel, the field statusLabel is a SidebarPanel built by WidgetFactory.createSidebarPanel inside the workspace. Its ratio is restored from the main split-pane resize weight and saved back on dispose. It becomes the parent of the main SplitPane and the left CardPanel. It is also placed in the layout builder on its own row. None of that has anything to do with a status label, and the class already has a separate statusBar built from StatusPanel, so the name points readers at the wrong widget. I'll rename it to sidebar. That covers the declaration, the creation, the ratio setup, the dispose listener (which reads the ratio back through the field), the two constructors that take it as parent, and the builder.place call. The dispose lambda reads the field rather than a local, so it has to be updated too.

In BlameView, the field viewCommit holds an OriginView. The update method also declares a local viewCommit of type FileRevision that shadows it. That is why the code has to write this.viewCommit to reach the field while oldPath is set from the local. The shadowing is confusing and easy to get wrong. Renaming the field to originView removes it. The comparison and assignment then use originView, refresh reads originView.getLines(), and the local FileRevision keeps its name. I'd rather rename the field than the local, because the field's type is OriginView and the new name matches it.

This is a pure rename of private fields, so no other classes should be affected, though I'll build the project to confirm. I'll also check that no reflection or string-based access to these names is probably in use. There is no new behaviour to test. Existing tests of blame refresh and of saving the split weight should still pass. A quick manual check that the main split ratio is kept across reopening the window is worth doing.